The width and height calculations for non-immersive mode on BrandD devices below Android O reach out to NotchUtils for the status bar height. DisplayUtils should rely on its own status bar height lookup so this correction doesn't depend on a separate helper class.

In non-immersive mode, the screen width method checks for landscape and the height method checks for portrait. When RomDetector.isBrandD() is true and the SDK is below O, each subtracts twice the status bar height, and today that height comes from NotchUtils.getStatusBarHeight(context). DisplayUtils probably already has its own getStatusBarHeight(context), and I need to confirm it before switching. Both call sites will call it unqualified. The subtraction stays as it is: still double the height, under the same orientation, brand and SDK conditions.

Other classes are being moved onto different helpers at the same time, so this is part of a wider consolidation. I still need to check that the local method returns the same value as the NotchUtils one on BrandD devices, including the case where the resource is missing. A test should pin down that a BrandD device below O in landscape non-immersive mode reports width minus twice the status bar height. It should also check that portrait reports height reduced the same way.